NetworkInfo.isConnected does its own manual ACCESS_NETWORK_STATE permission check against the current process's pid and uid. This duplicates the permission check the SDK already centralizes. It should use that shared helper so permission handling stays consistent in one place. NetworkClient should also stop building a new NetworkInfo on every isOnline call.

Right now isConnected calls context.checkPermission for ACCESS_NETWORK_STATE with Process.myPid() and Process.myUid(), compares the result to PackageManager.PERMISSION_GRANTED, and returns true when the permission is missing. That fallback fits the isOnline contract: online unless the state can be read and shows no connection. AppModule.hasPermission(context, permission) already exists for this, so I'll call it and keep the same early return true. Then the PackageManager and Process imports can go, and I'll add the AppModule import. I'm assuming hasPermission does an equivalent grant check. It probably does, but I should confirm it doesn't cache results or fail in a different way.

In NetworkClient, isOnline constructs NetworkInfo(store) on every call. I'll hold one in a private field instead, since NetworkInfo keeps only the store. A test should pin down that a missing permission still reports online.